The application class that wires up app open ads does not work with the real Google Mobile Ads and AndroidX lifecycle libraries. Several calls and overridden callbacks use short, unclear method names (a, b, c, e, f) that are not part of either public API, so the class fails to build. Even if it built, the SDK and lifecycle would never call those overrides. The ad should show when the app comes to the foreground, be reloaded after it is dismissed, and have its errors logged with readable messages, using the libraries' documented methods.

Right now the application class logs the SDK version through MobileAds.a(), registers itself as a process lifecycle observer with getLifecycle().a(this), and logs load and show failures with error.c() and adError.c(). The full-screen content callback overrides b() and e(), and the DefaultLifecycleObserver override is f(owner), which also calls DefaultLifecycleObserver.super.f(owner). None of these names match the public APIs. Because each override is marked @Override, the compiler rejects them. Even without those annotations, they would be plain methods that nothing ever calls: the observer would not react to the app starting, and the dismiss and show callbacks would never fire.

The fix is to call each method by the name the libraries document. The version log uses MobileAds.getVersion(). Registration uses addObserver(this). Error text comes from getMessage(). The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the lifecycle override becomes onStart, with its super call renamed to match. I considered adapter shims that forward the odd names to the real ones, but they would add indirection and leave the unclear names in place. Renaming in place keeps the logic as it is: dismissal still sets ad to null and starts loadAd, and a show failure still calls onShowAdCompleteListener.onComplete() before reloading.

Order still matters. appOpenAdManager is created last in onCreate, after the observer is registered, and onStart hands showAdIfAvailable the currentActivity, which is null until an activity has started. I'll keep that order. The same kind of renaming is needed in the activities that build banners and requests, which I'm updating alongside this class. Other files probably need a look too. A check should confirm that the project builds, that bringing the app to the foreground reaches showAdIfAvailable, and that dismissing the ad clears it and triggers a fresh load.